TaskUpdatedHandler takes its JSON converter as an unclear type, r_2, and calls a cryptic method c on it. Its subject parameter is a raw PublishSubject with no type argument. The handler should take the app's Moshi and a PublishSubject<Any>, the same as the other request and violation handlers, so it compiles and reads clearly.

Today TaskUpdatedHandler imports E9.r_2 and builds its adapter through jsonConverter.c(TaskUpdatedNotificationDTO::class.java). Nothing tells a reader what r_2 is. The subject parameter is a bare PublishSubject, and Kotlin needs a type argument for that. The sibling handlers (TaskCreated, ViolationCreated, ViolationUpdated) have the same problem, and I am fixing them together. The converter they are handed is the app's Moshi, so the plain fix is to type the parameter as Moshi and call adapter(...). The result is the same JsonAdapter that goes to RequestNotificationHandler.

The payment handlers use a JsonConverter alias and an EventSubject<T> alias. Those aliases come down to Moshi and PublishSubject<Any>. I could use them here too, but these handlers already import PublishSubject directly, so I write the real types. The subject takes Any because the topics are untyped and the handlers publish Long or String ids. getRequestId stays as it is. Before this goes in, I still need to check that the constructor call sites in NotificationRouter compile. A test should check that a task-updated payload parses and that its id is published to the subject.